Several editor screens call helpers on y80 that it does not provide. These are the avatar's photo-camera icon, a clickable modifier, the round done check, a progress bar and an empty state with an action button. Without them, those screens cannot build or render their avatar label, task checks, progress and empty lists. y80 needs to provide these entry points and route each one to the real composable or icon, so the editor screens work again.

Today y80 only forwards l to Widgets.logo. Callers elsewhere in the editor code also reach for M, D, i, o and j on it, so those calls have nowhere to land. I'll keep each entry as a thin static forwarder, which is the pattern l already uses. M wraps Icons.Rounded.PhotoCamera in an oy0. D passes through to CollectionUtils2.clickable, i to CollectionUtils2.doneToggle, and o to CollectionUtils2.progressBar. For o I keep the callers' odd parameter order (progress, height, changed, defaults, colours, composer, modifier) so the call sites match without reshuffling. I could write the bodies inline here, but the real composables already live in CollectionUtils2 and the Kotlin side, so forwarding avoids duplicating UI logic.

The empty state is the subtle one. The new Kotlin emptyStateAction takes title, message, actionText and onAction, and draws a TextButton that invokes onAction. It has no icon, so j accepts the icon argument but drops it. j also ignores the incoming changed/defaults flags, passing 0 and unwrapping the composer with ct0.real, the same way SelectionChips does. Related pieces land alongside: le3's storage icon and border helper, l82's calendar icon, and the small click classes. A test should check that M returns the PhotoCamera vector, that j's button runs onAction with the title and message shown, and that D with enabled false does not fire onClick.